When an image is loaded to fit a target size, the downsample factor is too large whenever the image's dimensions are an exact multiple of the target. An image exactly the target size is decoded at half resolution. Loaded images should keep as much detail as fits.

Right now the scale is computed as integer division plus one, separately for width and height: outWidth / size.x + 1. That only rounds up when there is a remainder. When the division is exact, it overshoots by one. A 480x480 file into 480x480 gives scale 2 instead of 1, and 960 into 480 gives 3 instead of 2. The larger of the two factors is what gets used, so the overshoot makes it into the decode whenever it lands on the larger factor. The fix is a true ceiling division, (outWidth + size.x - 1) / size.x. That keeps the 1000x800 into 480x480 example at 3 and gives 1 for an exact match. I'm keeping integer arithmetic and not switching to floating-point Math.ceil, because plain integers are exact.

The existing clamp Math.max(scale, 1) stays. It still covers an image with zero bounds, since a zero outWidth now divides to 0. A size component of 0 still throws ArithmeticException, so the comment should keep saying that. Tests should pin down exact-size, exact-multiple and non-multiple inputs for the resulting scale. The tests being added that load an image into the app through an intent probably depend on this.